The user settings screen, and other fragments like it, casts the activity component host's component to an unrelated, image-utility-looking type named DrawableUtils before asking it for a component factory. The cast should name the real activity component type, so the dependency wiring reads correctly and fails clearly if it is wrong.

Right now UserSettingsFragment walks its parent fragments, then the activity, looking for an IActivityComponentHost. If it finds none it errors out. It then casts host.component to a type imported under the alias DrawableUtils, from the coil.util package, and calls userSettingsComponentFactory().create(). It is unclear why the alias points there. It says nothing about a DI graph, and anyone reading it would expect drawable helpers rather than the activity-scoped Dagger component. The right target is com.yandex.pay.token.di.sdk.ActivityComponent, which should be the type that exposes the sub-component factories.

I'll swap the import and the cast, and leave the host lookup and the view-model factory setup as they are. The same alias appears in the other fragments as well: wizard settings, card input, bottom sheet nav, billing contacts, card binding, card list, edit contact, return/continue variants and 3DS. Each of them needs the same swap. In CreateBillingContactFragment and EditContactFragment, the coil.util._Collections import is a separate import, so it stays. Before relying on the new type, I still need to check that ActivityComponent really declares each factory method these fragments call. A test should open user settings under a real activity host and check that the component is created without a ClassCastException.